The bonus module's network callbacks declare their error handlers with an unclear `k` type imported from `b`, not the HTTP client's real `okhttp3.Call`. That makes the signatures hard to read and likely to drift from what the base callback and listeners expect. They should name the real call type.

This callback's `onError(k call, Exception e)` takes the call as a `k` from `b`. It logs the call and `e.getMessage()` under `Mana4Products.TAG`, then hands both to `listener.onError`. The name `k` says nothing. It is probably meant to be okhttp's `Call`, and the other callbacks in `com.valvovel.bonus.manage` use the same pattern. So I'm switching the import to `okhttp3.Call` and the parameter type to `Call`, and keeping the body as it is. The comment stays: `e` must be non-null, since its message is read.

The override only compiles if `CallBack4Datas.onError` declares `okhttp3.Call`. The same goes for `BaseActiDatasListener.onError` accepting it, and I still need to check both. The sibling callbacks and `Activity4LookLogistical` need the same edit. That activity also has an unclear `mListview.a(headerView)` call that should become `addHeaderView`. A compile check across all these classes is the main test. Beyond that, a simple test should confirm that the callback passes the same call and exception to the listener.